The API singleton still builds its Volley queue on a custom Apache HttpClient SSL stack and uses a Parse library helper just for null checks. We want it to rely only on Volley's default networking and plain Java, so the app no longer needs those legacy dependencies. Requests and the null-context failure should behave as they do now.

Today the PrometheusApi constructor passes an ExtHttpClientStack wrapping an SslHttpClient to Volley.newRequestQueue. That ties every request to Apache HttpClient, which newer Android builds no longer ship. getInstance also calls Parse's gdata Preconditions.checkNotNull, both on the incoming context and on the instance before returning it, so a whole third-party library stays on the classpath for two null checks. My plan is to call Volley.newRequestQueue(context) with no stack, which lets Volley pick its default (probably HurlStack over HttpURLConnection), and to replace the checks with Objects.requireNonNull. That still throws NullPointerException, so callers see the same failure. I prefer this to keeping the SSL classes and only rewriting them, because nothing here needs anything beyond the default stack.

Edge cases: Objects.requireNonNull needs API 19, so minSdk needs a look. Whatever special connection setup SslHttpClient did is gone, so the backend has to accept a standard HttpURLConnection client. The now-unused ssl classes, and any other code that uses them or Preconditions, need checking before the dependencies can be dropped. A test should show that getInstance(null) throws NullPointerException, and that a request queued through the singleton still gets a response.